Rotating the OA approval centre breaks it. When the screen is rebuilt, the pending list should come back showing the server's items again. Switching tabs should still load each page, just as it does on a fresh open. Right now a rebuilt screen can't reliably do either, which leaves approvers stuck until they back out and reopen. A regression test should pin down the rotated case.

Today OaListFragment takes the activity and the status as constructor parameters, and OaListActivity.initMagicIndicator builds four fresh fragments on every create. After rotation the FragmentManager restores the old pages on its own, and it does so through a no-arg constructor. These fragments don't have one, so restoration probably fails outright. Even if it didn't, the pager would show the restored instances while the activity's pending, pendingFinish, launched and received fields point at new fragments that were never attached. Anything the activity does through those references, such as reloading a page on tab change, would then hit a fragment with no view.

My fix is to give the fragment a no-arg constructor. A secondary constructor will put the status into the arguments, and mOaActivity will come from the attached activity rather than a captured reference. In initMagicIndicator I'll collect the OaListFragment instances already in supportFragmentManager, key them by status, and reuse those before creating new ones. That way the activity's fields are the same objects the pager displays.

Rebuilding everything and discarding the restored fragments would reintroduce the mismatch, so reusing them is the better route. The status comes from requireArguments, so it must always be set; the activity creates every new page through the status constructor, and pages the system restores keep the arguments they were given.

The test should open the list and wait for OA-0301, then recreate the activity. It should then check that getPending's view lists OA-0301 again. Finally it should move the pager to position 1 and assert that getPendingFinish has a view.